Several `Support` helpers have unclear names: `buildScenesController`, `getBulbStringMaxNum3` and `supportPact`. These names make callers harder to read. The Support API should be renamed to clearer, consistent names, and every caller updated so the project still builds and behaves identically.

In UiV2, `changeMode` calls `Support.buildScenesController(bleIotInfo.sku, mode, getScenesModeVersion())` in two places. The first is the BLE branch, under `bleOp.isOpCommEnable()`. The second is the IoT fallback, which wraps the result in `CmdPtReal.getNewScenesCmdPtReal`. Both places null-check the controller before using it. I'm renaming the factory to `createScenesController` because it returns a fresh controller for each call. The arguments and the null handling stay as they are, so behaviour should not change.

This is a pure rename across callers. `getBulbStringMaxNum3` becomes `getBulbStringMaxNum` in BleOpV1, BleOpV2 and UiV1. `supportPact` becomes `isProtocolSupported` in BleBroadcastProcessor. BleOpV1's `Ble.INSTANCE` also becomes `Ble.instance`. The `Support` definitions themselves still need updating, and I have to search for any other callers of the old names, since a single missed call site breaks compilation. I'm not keeping deprecated aliases, so no old name lingers. For tests, a clean build is the main check. A test could also confirm that `createScenesController` still returns null for a mode or SKU it doesn't support, so both `changeMode` branches keep skipping the write.